Push notifications from JPush are handled only inside the receiver today. The existing code reads the extras, looks at xgFlag, and refreshes orders or opens a screen. The app's shared push handling never hears that a notification arrived or was tapped, so nothing beyond those fixed paths can react to one. Every received and every opened notification should also reach that shared handler, with its extra fields as plain key/value pairs and a label saying which event it was. The current order refresh and navigation must keep working unchanged.

In the receiver, the notification-received branch reads EXTRA_EXTRA into a string and then parses it for xgFlag inside a try/catch. The opened branch does the same through JsonWrapper. Either branch acts only on the flags it knows, and a parse failure just prints the stack trace. So the rest of the app never sees the raw payload or learns that the event happened. I want to hand both events to RxBus.getInstance().handleNotification, which takes a Map<String, String> and a status string. I'll use "ON_NOTIFICATION" for received and "ON_NOTIFICATION_OPENED" for opened.

I'll put this in one private helper that both branches call right after reading the extras and before their own parsing, so a bad xgFlag cannot stop the forward. The helper walks the JSONObject keys with org.json and stores each value through getString. Numbers come through as text and nested objects as their JSON text, so the map type holds. I'm not reusing JsonWrapper because I need to list every key, not look up known ones.

If extras is null or not valid JSON, the JSONObject constructor throws. I catch that and still pass along an empty or partly filled map, so the handler at least learns the event took place. The receiver must not crash. Whether handleNotification itself can throw, and which thread it expects to run on, still needs a look. A test should check that a valid payload gives the matching map and status, that null or bad extras give an empty map with the call still made, and that the xgFlag behaviour stays the same.